Our network calls go through an HTTP helper whose entry class and factory methods have unclear one-letter names, so nobody can tell from a call site whether a request is a GET, a form POST or a JSON string POST. Every model class that issues requests should use a descriptive entry point that states the request kind, while the requests themselves go out exactly as they do today.

Today each model, including IMModel here, starts requests with b_2.e(), b_2.d() or b_2.b() and then chains a(...) and b(...) calls for URL, body, context and callback. From the call sites I can infer the mapping: e() is followed by b(JsonUtils.toJson(...)) and so posts a string body, d() posts with no body (the IM login call), and b() is used for query-string URLs, so it is a GET. I will switch all of these to OkHttpProxy with postString(), post() and get(). I am not adding a wrapper around the old class, because that would leave two names for the same thing. The renamed entry points must keep the current behaviour, and the mapping must be exact. Mixing up e() and d() would silently drop JSON bodies.

I am leaving the chained a()/b() builder methods and the a_2 and c callback types alone for now, since renaming those touches many more lines. The import changes in every model that uses the helper. SNSModel, UnreadModel, WalletsModel, DeviceModel, the login and refresh-token model and others also need the same change, and I still need to check the rest of the project for any leftover b_2 references. A build with no b_2 imports remaining is the main check. A request-level test should confirm that each call keeps its HTTP method, URL, headers and body.